The ad layer's names no longer say what they hold, which makes it hard to work on safely. The StartApp fallback class has a generic "reloader" name. The interstitial result callback carries a permission-sounding name. One full-screen callback is only told apart by a trailing "2". Several static counters are named as "last shown" indexes, banner indexes or retry limits when they actually track other things. I want these renamed to match their real roles. Behaviour, log output and default values must stay exactly as they are, and the existing tests must pass unchanged apart from the names.

The static state in AdBannerLoader is what misleads a reader. Take lastShownIndex. Nothing writes it when an ad is shown. InterstitialLoadCallback writes it on load: onAdLoaded records the AdMob interstitial index that succeeded, and onAdFailedToLoad writes -2 once adIndex runs out. lastLoadedIndex is checked in the test as -2 after the open-ad preload path, so it belongs to the app-open ad. lastBannerIndex is only incremented once per run of SplashProgressTask and divided by getMaxWaitTime, so it is a splash tick counter. I'll rename them to interLoadedIndex, openLoadedIndex and splashTicks.

The three "retry limit" fields all start at 3, like adIndex, and the test resets them to 3 beside it. That suggests they are probably per-format unit-id indexes rather than limits. Following the field order, interRetryLimit becomes bannerAdIndex, bannerRetryLimit becomes nativeAdIndex and nativeRetryLimit becomes openAdIndex. I still need to check every reader and writer of these three to be sure each new name fits its use before I commit to the mapping.

The types get the same treatment. PermissionResult has nothing to do with permissions. It carries onAdClosed and onAdUnavailable for interstitial flows, so it becomes InterstitialResult. AdReloader is the StartApp interstitial that stands in when no AdMob ad is ready, so StartAppInterstitial says that plainly. InterstitialCallback2 is the full-screen callback for the direct show path that reports to InterstitialFlowListener, so InterstitialFlowCallback matches it. Inside loadInterstitial, the local id_Inter becomes unitId.

I could add comments to the old names instead, but the comments already in the file are working hard to explain away misleading names, and the names would keep misleading everyone at each call site. Renaming fixes it everywhere at once. While I'm in InterstitialLoadCallback, I'll type its listener field as AdConfigListener rather than BaseAdListener. Its only constructor already takes an AdConfigListener, so the cast in onAdFailedToLoad and the comment justifying it both go away. In the flow callback, the bare adError.getMessage() call discards its result, so dropping it changes nothing.

This must stay a pure rename. The initial values of -1 and 3, the 1000 start for interShowCount, and the rule that interstitialUnitIds needs at least four entries all stay as they are. So does the order in onAdLoaded that records the index before resetting adIndex, and the order in reloadInterstitialIfNeeded that loads AdMob and then StartApp. I'm deliberately keeping the log strings, including "id_Inter" and "indexLoadedInterAds", so anyone grepping logs sees the same output. Other users of these names, such as SplashProgressTask, the import in the StartApp class and whatever else implements or passes the result interface, need updating too. I'll search the project for any remaining references to the old names.

AdsLayerTest needs only the new names; its assertions stay the same. The tests should keep pinning down three things. After every interstitial id fails, interLoadedIndex is -2 and adIndex is back to 3. The open-ad path ends with openLoadedIndex at -2. The offer-wall fallback answers exactly once with "unavailable;" when StartApp has no ad. The setup should reset all three renamed index fields and StartAppInterstitial.startAppAd, so one test's static state can't leak into the next.